The groups feed controller still refers to three types as members of their outer classes: the network receiver type under FbBroadcastManager, the story visibility enum under HideableUnit, and the banner type enum under GenericNotificationBanner. The rest of the feed code now refers to these as standalone types named with a dollar sign, such as HideableUnit$StoryVisibility, so the controller's references no longer match and the module won't build. The controller should use the same type references as its neighbours, with no change to how the feed refreshes, finds visible stories or shows the no-connection banner.

Right now the controller declares its networkReceiver field as FbBroadcastManager.SelfRegistrableReceiver. When it scans feed edges it compares each GraphQLStory's getStoryVisibility() against HideableUnit.StoryVisibility.VISIBLE. When the connection drops it calls errorBanner.showBanner with GenericNotificationBanner.NotificationBannerType.NO_CONNECTION. The files that change alongside this one, the hidden-unit part definitions, the hidden-unit binder and FeedUnitPartial, already compare against HideableUnit$StoryVisibility.VISIBLE and GONE and import that type directly. So the nested form is probably no longer where these types live. Leaving the controller as it is would keep it out of step with those callers, and probably out of compile.

The fix is to import FbBroadcastManager$SelfRegistrableReceiver, HideableUnit$StoryVisibility and GenericNotificationBanner$NotificationBannerType and use those names at each of the three sites. After that, the plain imports of FbBroadcastManager and HideableUnit have no other use in this class, so I drop them. LocalFbBroadcastManager stays imported because it is a separate type. I could try to restore the nested declarations on the outer classes instead, but the sibling files have already moved to the dollar-named types. Matching them keeps one spelling across the feed code and avoids two parallel definitions of the same enum.

Nothing in the logic changes. The visibility loop still breaks on the first VISIBLE story. The banner still hides when networkManager.isConnected() is true and shows NO_CONNECTION when it is not. It is still worth checking that nothing else in the class refers to GenericNotificationBanner's nested types by the old path, and the same goes for the other files that change with this one. The main test is that the module compiles. Beyond that, a test should confirm that the visible-story scan stops at a VISIBLE story, and that the error banner shows NO_CONNECTION when offline and hides when connected.